The composer parameter type across our composable lambdas and helpers still goes by the unclear name ky0. That makes casts and signatures hard to read and search. The type should be referred to by a meaningful name, Composer, everywhere it appears, with no change in behavior.

In PluginInvokeLambda's switch, both branches cast the first argument to ky0 before use. Case 0 handles the PluginInfo path. Case 1 passes the value into ColorPicker.drawSliderTrack together with the ColumnContent and the flags from CoroutineHelpers.changedFlags(i2 | 1). Many sibling lambdas do the same cast: ScopeLambda, ItemsContent, BeltBarLayout, and VideoFrameTools.g's parameter. The rename has to land in all of them together with the type declaration itself, or some files stop compiling. I am renaming the type rather than adding a typealias or a wrapper, because every use is just a cast or a parameter type, so a straight rename keeps the bytecode-level behavior identical.

Inside this file I only touch the two cast targets. The Integer unboxing, the | 1 on the flags and the argument order stay as they are. I still need to look at any remaining ky0 references elsewhere, including imports. A build plus the existing composable tests should confirm that nothing beyond the name changes.